The data-binding implementation for the tunnel list fragment matches variable ids against hard-coded integers (16 for the fragment, 47 for the tunnel, 0 for the whole-object change). Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property anywhere in the app can shift them and quietly send a value to the wrong setter, or to none. The comparisons should follow the real ids by name. Parameter names should also use normal lower-camel-case.

Right now `setVariable` in `TunnelListFragmentBindingImpl` checks `variableId` against the literals 16 and 47 to pick `setFragment` or `setTunnel`. Any other id returns false. `onChangeTunnel` treats `fieldId == 0` as the whole-object case, with a comment saying 0 is `BR._all`. It sets bit 0x1 in `mDirtyFlags` under the lock. These literals are copies of values from the `org.amnezia.awg.BR` table. If that table is renumbered, and it probably is whenever bindable names change, the layout stops binding correctly and nothing fails at compile time.

The fix is to compare against `org.amnezia.awg.BR.fragment`, `org.amnezia.awg.BR.tunnel` and `org.amnezia.awg.BR._all`. That drops the need for the explanatory comment. I could define local constants holding 16, 47 and 0 instead. That only moves the duplication, so referring to `BR` directly is better. Because the `BR` fields are probably compile-time constants, the if/else chain behaves the same at runtime. The unknown-id branch still returns false. I'm also renaming the capitalised parameters `Fragment` and `Tunnel` to lower case in both setters and in `onChangeTunnel`. This is cosmetic, and the assignments to `mFragment` and `mTunnel` stay as they are. The setters still only store the reference, without setting a dirty bit.

I still need to check that `BR` really declares `fragment`, `tunnel` and `_all` under those names in that package. Other binding implementations probably hold the same kind of literals and should be checked too. A test should confirm that `setVariable(BR.fragment, …)` and `setVariable(BR.tunnel, …)` return true and store the object. It should confirm that an unrelated id returns false. It should also confirm that a `BR._all` change on the tunnel marks the dirty flag, while a change to a single property does not.